The view model behind the volume list screen is named ComicListViewModel2. The name hides what the class does and says nothing about the screen it serves. It should carry a name that matches that screen, used the same way by every caller, so the code reads clearly and stays easy to maintain.

In this file, SwitchedComposableLambda dispatches on an index. Its fallback branch casts arg1 to ComicListViewModel2 and hands it to VolumeListScreen along with an EvdaNorAction. The class itself takes a titleId and backs VolumeListScreen, and EvdaNorFragment obtains it through ComicDetailViewModelFactory. The "2" suffix and the "ComicList" wording don't say that it drives the volume list, so I'm renaming the class to VolumeListViewModel. I'm keeping the change a pure rename with no change in behaviour.

Here that means swapping the import and the cast target in the else branch. The other branches stay as they are. The rename has to reach every place that names the class. That includes the factory and its doc comment, PointCalculator, TitleSelectionHandler, LoadResultLambda, ViewerActionHandler, LiveDataUpdateLambda, ResultHandlerLambda, LiveDataObserver and the fragment. Any missed reference in code would stop the build, so the compiler will catch those gaps. The check that matters most at runtime is that the factory's create still returns an instance that ViewModelProvider accepts for the requested class.